The HLA DLC C++ ambassador still depends on the older RtiCore/Scheduler wrapper and its own ResignActionConverter. The other DLC pieces now map enum int codes through one shared mapper. Bring the ambassador in line so the adapter layer is consistent and resign codes are converted the same way everywhere. The two-federate scenario has to keep working.

Today HlaDlcCppAmbassador keeps its native side in a field typed as RtiCore. That field is built as a Scheduler wrapping a RtiAmbassadorAdapter and the shared ReentrantLock. resignFederationExecution turns the ResignAction into a native code through ResignActionConverter. The callback side, FederateAmbassadorAdapter, already decodes int codes through RtiEnumMapper. So resign is now the odd one out, and the enum mapping lives in two places that could drift apart. I'll type the field as RtiAmbassador and build it as SynchronizedRtiAmbassador over the same adapter and the same lock. That keeps the locking behaviour tied to the existing lock object, and then core.connect() runs as before. Resign will call RtiEnumMapper.toResignCode. The tick-thread stopping and the FederateNotExecutionMember handling stay as they are.

Other call sites in the class that use core probably need checking against the RtiAmbassador interface. ResignActionConverter and Scheduler may become unused. The two-federate test should pin down join, discovery and interactions, and also that resign still goes through and stops ticking.